CardTransferInteractor doesn't build against the app.register.navigation types. It imports ResponseMessage from an unrelated mobile.banking message package and refers to SuccessType.V1. The interactor's success paths need to build their response messages from the navigation package's own types so the file compiles and stays consistent.

Right now the interactor pulls ResponseMessage from mobile.banking.message, even though it already imports Response and the other message types (NoneUiType, SuccessType, StateEvent) from app.register.navigation. handleSuccess and the toLoanState extension also set messageType to SuccessType.V1. That is probably not a member of the navigation SuccessType, because the companion UI type here is reached through INSTANCE, so NoneUiType.INSTANCE is the pattern. The likely cause is that these references come from another module's message API and do not match the one this file uses.

The least invasive fix is to alias Response as ResponseMessage in the import. That way every call like ResponseMessage(null, uiType, messageType) keeps its spelling, and the constructor shape still needs checking against Response. The other route is to rename every usage to Response, which touches more code for no gain. I also switch both SuccessType.V1 sites to SuccessType.INSTANCE. Any other V1 reference elsewhere in the file needs a look too. A test should confirm that handleSuccess for kind 0 and toLoanState for kind 2 return states whose message carries SuccessType.INSTANCE and NoneUiType.INSTANCE.